The assisted-injection factory implementations name the same values inconsistently. Router, connection-state and dependency parameters are called router, isConnected, v2Protocol, objectsInformation and so on. The names should be uniform across factories so it is harder to pass a same-typed argument in the wrong position.

MemoryDependenciesFactory_Impl.create takes a ProtocolRouter named router and a connection-state StateFlow named isConnected. It forwards them positionally to delegateFactory.get along with the serial number, ApiAccessManager and Telemetry. The sibling factories use other names for the same kinds of values: v2Protocol, deviceConnectionState, connectionStateFlow, objectInformationFlow, memory, api. isConnected is also misleading, because the flow carries a Connection.ConnectionState and not a boolean. Several comments in these factories note that arguments are forwarded by position and that swapping same-typed StateFlows would still compile, so readable, consistent names are the only guard a reader has.

I'm renaming the parameters to protocolRouter and connectionState and passing them in the unchanged order. Behaviour stays identical. The same renaming goes across the memory, file, SAM and fragmentation factories. The interfaces and delegate get signatures probably need a look so their parameter names match. A test should confirm each create still hands the delegate the same arguments in the same positions.